The activities start their background work through a project-local CoroutineLauncher helper. There are two of them, in the launcher and coroutines packages. Each call passes two nulls and a bare 3, which says nothing about the context or start mode being used. I want every launch in the dashboard and the other screens to use the standard kotlinx coroutine launch, with the context and start mode written out. Reading a call should show what it does, without keeping a wrapper in sync.

Right now reloadData and loadDashboardExtras in MainActivity call CoroutineLauncher.launch. They pass the lifecycle scope, null, null, the job (DashboardRefreshCoroutine, LicenseStatusJob, RecentSalesJob) and the number 3. The report, customer, settings, kas, stock, stock history and transaction history screens do the same, and so does SupplierInputHelper through its own copy in the coroutines package. The 3 is probably a mask that tells the helper to fill in defaults for the context and the start. So in effect each call is an ordinary launch on the lifecycle scope with an empty context and default start. I'd rather spell that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping a null-plus-mask signature, or unifying the two helpers into one, would keep the indirection I want gone.

One edge case matters. CustomerActivity keeps the returned Job in listJob, and StockActivity keeps it in search.element, and both cancel the previous job before starting a new one. BuildersKt.launch returns a Job, so those assignments and cancellations keep working. Each file needs its imports swapped. I should sweep every other caller of either helper, and check whether the helpers can go once nothing uses them. A test should check two things. Each screen still starts its loading on creation or refresh. A new customer or stock search still cancels the one already running.